On the sign-up confirm-password screen, the prompt that asks whether to use biometrics disappears if the screen is recreated while it is open, for example after a rotation or a configuration change. The user loses the question and cannot answer it, so the sign-up flow can stall or skip the choice. The prompt should reappear after recreation if it was showing before. It should also never leave a dangling window tied to a destroyed view, and opening it again should not stack a second copy over the first.

Right now showUseBiometricDialog builds an AlertDialog from requireContext, sets the message and buttons, and shows it. Nothing keeps a reference to it. When the fragment's view is torn down in onDestroyView, only _binding is cleared. The dialog is tied to the old context, so it either leaks or vanishes with the old window. After recreation nothing knows it was visible, so nothing brings it back. Calling showUseBiometricDialog twice also leaves two dialogs on screen.

I want to hold the dialog in a nullable field. I dismiss and null it in onDestroyView next to the binding cleanup. In onSaveInstanceState I record whether it is currently showing, using isShowing == true so a null field saves false. In onViewCreated, after the keyboard and retry listeners are wired, I read that flag and call showUseBiometricDialog again. At the top of showUseBiometricDialog I dismiss any existing dialog before building a new one, so repeated calls replace the dialog rather than stacking it. I considered relying on the Moxy view state to replay the command. Whether this command is replayed probably depends on its strategy annotation on the view interface, which still needs a look. If it is replayed, my restore and the replay could both fire, but the dismiss-first guard keeps only one dialog visible. A DialogFragment would also work, but it is a larger change than keeping the existing builder.

Order matters. onSaveInstanceState runs before onDestroyView, so the flag is read while the dialog still exists. A test should rotate the device with the dialog open and confirm exactly one dialog appears afterwards. It should rotate with the dialog closed and confirm none appears. It should also check that leaving the screen does not leak the window.